The main-screen tests don't behave like a fresh app start. On a real new start, the login fetches the server addresses, including the update server, before anything else runs. In the tests those addresses can carry over as already ready from an earlier test. The tests should start from the same not-yet-fetched state a new process would have, so that the login and update-check flows are exercised realistically.

In MainScreenTest's setUp I already call PlatformServer.reset() and clear the UpdateInfo singleton through reflection. I do that because the update check runs once per process and each test is meant to be a new start. One piece of process-wide state isn't reset: PlatformModule.bsAddressReady. It is a static flag, so once any test's login has fetched the server addresses it probably stays true for every later test. After that, the login would skip fetching the addresses, including the update server's, and the tests would no longer follow a real cold start. Results could also depend on test order.

The simplest fix is to set PlatformModule.bsAddressReady to false in setUp, next to the existing resets, with a comment explaining why. I still need to check that the login path treats false as "fetch the addresses first". I also need to check that PlatformServer.reset() leaves the fake server able to answer that address request. The tests should then show the address fetch happening before the update check on every start, not just the first one.